RippleBackground's parameter names say the wrong things, which makes the class hard to follow. claimCells takes a row in a parameter called `col` and two columns in parameters called `r1` and `r2`, and it needs a comment to explain the mismatch. The packed width/height long is called `state` in update, onCamera, rebuildTrails and onTap. In draw, the same name `state` holds the base colour. Each name should say what its value holds, and the comments should match. Rendering, layout generation and tap handling must not change at all.

The class already uses each long argument one way. In update, onCamera, rebuildTrails and onTap, `state` is split into two floats: the high 32 bits are the width and the low 32 bits are the height. It is stored in lastSize and compared with SizeUtils.sameSize. In draw, `state` is only ever passed to Color.withAlpha, for the trail lines, end caps, node dots, gradient stops, glow and tip. So that long is a colour. Giving one name to two unrelated meanings is the main source of confusion, and `size` and `color` describe what the code already does.

claimCells has the same problem. The key is `(col << 6) + r`, and the comment has to warn that rebuildTrails passes a row as `col` and columns as `r1`/`r2`. I want the signature to read `row, col1, col2`. Then the packing reads `(row << 6) + col`, and the comment only needs to state the limit: a column must stay below 64, and rebuildTrails clamps columns to at most 22. I keep the worked example, where a step on row 5 from column 3 to 4 claims key 323 and a second strand crossing that gap is refused, because it still holds. I also keep the note that every cell is checked before any is added.

There is one Java detail to watch. The loop variable inside claimCells becomes `col`. That is legal only because no parameter keeps that name after the rename. A local variable cannot shadow a parameter in the same method, so `col` must not survive as a parameter. The half-open span [a, b) with a = min and b = max stays exactly as it is.

I rename the parameters rather than add wrapper types or split the long into separate width and height arguments. Those options would change the BackgroundAnimation signatures and every implementer. Parameter names on overriding methods do not have to match the interface, and every caller passes arguments by position. So callers of claimCells, rebuildTrails and the overrides need no edits. The interface's own parameter names may still say `state`; they are worth a look so the contract reads the same way. Similar effect classes probably have the same mix-up; I saw MazeWalker's draw taking a colour under a size-like name.

Each use has to be renamed completely. This includes the lazy build in update and onTap, the auto-reset rebuild in update, and the drag-triggered rebuild in onCamera. If one `state` reference is left behind, the code will not compile, which catches mistakes. But I must not swap `size` and `color` anywhere, because both are longs and the compiler will not flag that.

Behaviour has to stay identical, so the tests should confirm that, not look for anything new. claimCells on an empty set for row 5 and columns 3 to 4 should add key 323 and return true. A second claim over the same gap should return false, and a refused claim should leave the set unchanged. The order of the column arguments should not matter. For a fixed size and variationGeneration, rebuildTrails should produce the same trails as before. Drawing with a given colour should still use that colour's RGB at the expected alphas.